StudentProfileUseCase is built on the wrong base. It extends AuthRepository as if it were a use case, and its only result is a plain String from a repository in the old repository package. Callers need the student's actual profile info, with any load failure carried in the result rather than thrown. It should also follow the same use-case contract as the other profile use cases.

Today StudentProfileUseCase extends AuthRepository with a String result. Its buildSingle delegates to fetchByStudentId, which calls getByStudentId on the ProfileRepository from the repository package. A repository type should not be the base of a use case, and a String is not what callers want. The new domain.ProfileRepository interface has fetchStudentProfile(String), which returns Single<DataWithException<ProfileUserInfo>>. So I am moving the class onto app.usecase.SingleUseCase with that as the result type and switching the import to domain.ProfileRepository. SchoolUrlUseCase and ProfileRefreshUseCase get the same base change at the same time. I keep fetchByStudentId rather than folding it into buildSingle, so any direct callers keep working. They still need a look, because its return type changes.

The student id is still passed through unchecked, so how a null or unknown id is handled stays with the repository. Whatever implements domain.ProfileRepository must provide fetchStudentProfile, and injection sites need the new repository type. A test should mock the repository and assert three things: execute(params) forwards the exact id to fetchStudentProfile, it emits the same DataWithException unchanged, and it propagates an error from the repository's Single as-is.